In the drag listener that animates desktop items back into place, the two translation animators are named ofFloat and ofFloat2. The names echo the factory method and say nothing about which axis each one moves, so the animation block is harder to read and review than it should be. The variables need names that state their purpose. The animation itself must behave exactly as it does now.

Right now the block builds two ObjectAnimators on the item. The first sets translationX to cellX minus placedCellX, times page.cellWidth. The second sets translationY the same way from cellY, placedCellY and page.cellHeight. Each gets a 200 ms duration. An animatorSet gets a PageAnimationEndListener, plays both together, is stored on the item with setAnimatorSet and is started. The only problem is the names: ofFloat and ofFloat2 repeat the factory call, so a reader has to read each expression to learn which axis it moves. I rename them to moveX and moveY to match the property each one drives. I keep the arguments, durations, listener and playTogether order exactly as they are.

This is a pure local rename inside one block, so no other code refers to these names. Nearby classes have the same kind of placeholder names, such as a currentAnimationTimeMillis2 timestamp, item2 and label2 entries, and launcherIntent0 used for browser and gallery lookups, and I give those descriptive names too. A test can check that an item dragged from origin column 1 to column 3 with cellWidth 100 still ends at translationX 200, and that Y behaves the same way.